The main screen's tabs have no words on them, so neither a user nor a test can pick the Sync or Summary tab by name. Tests have to reach into the ViewPager and set its page by number. Each tab should read Sync, Registers or Summary, the same word as the toolbar title that tab shows, so it can be found and tapped like any other control.

The FragmentPagerAdapter in BaseOnBoardingActivity.initViewPager supplies only fragments and a count, never a page title, so the tab strip has no text. MainActivityTest and SyncFragmentTest work around this by calling setCurrentItem on R.id.viewpager directly. DashboardFragmentTest reaches the summary tab through the back press from the target screen, and now it will restart the app and tap "Summary". I'll have the adapter override getPageTitle and ask the listener, through a new onTabTitle method in onBoardListener. OnBoardHandler then returns the same toolbar strings it already uses for positions 0, 1 and 2. I keep the names in the handler and out of the base activity because the handler already owns what each position means, and the class comment needs updating to say onTabTitle follows that same ordering.

In the test, the home screen should now list Sync, Registers and Summary after the toolbar title and before the tiles. Tapping "Sync" should set the toolbar to server_sync_toolbar. The ViewPager cast goes away from the tests, and its import from SyncFragmentTest.